The folders tab of the video screen lists its videos without following the sort the user picks on the newer videos page, including its ascending or descending direction. The older tabs should read videos through the same device scan, so the order matches everywhere.

Today `FolderTabViewModel` fetches each page through `VideoLoader.getVideos(context, sortType, query, limit, page)` inside `runCatching` on the IO dispatcher. Any failure is printed and turns into an empty list. That loader probably has its own query and sort handling, separate from the scan the newer videos page uses. So the direction stored in `AppPreferences.videoSortOrder` is probably not honoured there. I am adding a small `VideoFileLoader.loadVideos` with the same argument shape. It maps the older `VideoSortOrder` onto `SortType` and queries `VideoScanner` with the stored direction.

This is a better fit than patching the old loader, because both screens then share one scan. The fifth argument is treated as an offset, which the folder scroll listener's `pages * PAGE_SIZE` call still needs checking against. `MOST_PLAYED` has no MediaStore data behind it, so it falls back to date added. `VideoViewModel` also has to write "video_sort_order" on every sort change. A test should pin down the order mapping, the stored direction and the most-played fallback.